The Java code is cluttered with redundant casts. Examples are `(float)` wrappers around int values passed to float parameters, and upcasts of `this` to an interface it already implements. Some parameters also have meaningless names like `t_` and `t_2`. This makes the node and scene code harder to read and review. The goal is to clean it up without changing any behaviour.

In the snow layer constructor, p_setSize is called with `(float)(bb_app.g_DeviceWidth())` and `(float)(bb_app.g_DeviceHeight())`. The parameters are probably declared as float in Node2d, as they are in the Sprite and Slideshow overrides. Java widens int to float implicitly in a method argument, so both casts can go and the call behaves the same. The same pattern appears across Sprite, Slideshow, the control panel and TitleScene, so I am doing the cleanup everywhere rather than in one spot.

The one risk is a case where a cast changes the arithmetic. An example would be int/int division that turns fractional only because one side was cast to float. In Sprite, `t_width/t_img.p_Width()` stays float because t_width is a float. In TitleScene, `p_safeBottomY() / m_bg.p_height()` is fine if p_height returns float, which is worth confirming. I also need to check that no overload of p_setSize or p_containsPoint takes ints and would now be chosen instead.

A regression test should pin down that sprite scale factors, the computed frame index and the snow layer size match device dimensions exactly as before.